The pojo classes such as ActivityEntity refer to a field-naming annotation and a null-check helper through short, unclear names (c_2 from com.google.a.a, and j from c.d.b). These probably do not resolve against the Gson and Kotlin runtime libraries the project builds with, so JSON keys like "start_time_format" or "prize_list" may not be honoured and the setter null checks may not compile. Point these classes at the real Gson serialized-name annotation and the Kotlin runtime null-check helpers. Every JSON key and every setter's null-rejection behaviour must stay exactly as it is now.

Right now ActivityEntity tags each field with c_2(a = "...") to tie it to a JSON key. Several of these differ from the field name: list maps to "prize_list", icon to "get_type_en", startTime and endTime to "start_time_format" and "end_time_format", url to "act_url", and startTimeString to "start_time". Every String setter calls j.b(value, "<set-?>") before it assigns the value. The class comment says the keys, not the field names, decide the mapping. That only works if the annotation is the one Gson actually reads. The names c_2 and j are unclear, and they probably do not match what the Gson and Kotlin libraries on the classpath provide.

The fix is to use the real types. The field annotation becomes com.google.gson.annotations.SerializedName. Its key goes in the default element, so c_2(a = "id") becomes SerializedName("id"). The two-argument j.b(value, name) becomes Intrinsics.checkParameterIsNotNull with the same arguments. I could have wrapped or aliased the old names so the call sites stay as they are. I won't, because that keeps an unclear indirection between these classes and the libraries.

j.b is used in two ways across the pojo package. In ActivityEntity every call has two arguments, a setter parameter and "<set-?>", which matches a parameter null check. In classes like ActivityListResponse, NewFriend and ActivityReminder, a one-argument j.b("scode") appears inside a getter when a field is null. That call matches Kotlin's uninitialized-property error, so it maps to Intrinsics.throwUninitializedPropertyAccessException. I have to tell the two forms apart at each call site and not apply one blanket rename. Similarly, g.a() in ActivityListResponse initialises data to an empty list, which fits CollectionsKt.emptyList(). The same work has to happen in BindPhoneRequest, Paragraph, ActivityPrize, NewFriend, ActivityReminder and the other pojo files that import these names.

The main edge case is the key strings themselves. Each must carry over character for character. A typo such as "start_time" where "start_time_format" belongs would give startTime and startTimeString the same key, and Gson rejects a class that declares two fields under one JSON name. The default values ("" for the Strings, 0 for the numbers, a null list) and the getters stay as they are. The setters still reject null and still pass "<set-?>" as the name. setStatus, setStartTime, setEndTime and setList have no check and do not gain one. Class comments in these files still mention j.b and c_2 by name, so their wording needs a look afterwards.

A test should deserialize a JSON object that uses every key, including "get_type_en", "prize_list", "start_time_format", "end_time_format", "act_url" and "start_time". It should then assert that each value reaches the matching getter, and that start_time lands in startTimeString, separate from the numeric startTime. It should also check that passing null to each String setter throws, and that a getter such as getScode throws when its field was never set.